After someone saves their bank details on the credit card registration screen, the stored user record loses the sign-in code. The next automatic re-sign-in when the app starts then fails. Saving bank details should keep the code on both the in-memory and the stored user.

In updateAdditionalInfo, the success callback replaces Global.user with a fresh object parsed by UserJSON.getUser from the server response. It then calls Global.user.login with Global.user.password. By that point Global.user is already the new object, and the response probably carries no password. So login gets an empty value, and that is what ends up in the stored record. The fix is to read Global.user.password into a final local before the request is sent, and to pass that local to login.

I could instead copy the password onto the new object after parsing. Capturing it before the request is simpler, and it also does not depend on Global.user staying the same while the request runs. A test should save bank details after signing in. It should then check that the stored user from RecordDB and Global.user both still hold the original code, and that the billing fields reached the backend.